The home screen carousel misbehaves in three ways. Saved-booking cards can crash, or get garbled accessibility text, when a title, brand or subtitle contains a percent sign. Recent-view cards for holidays and flights with no image URL keep showing the picture from whatever card last used that view. Countdown timers keep ticking after their card scrolls off screen, wasting work and updating views nobody sees. Cards should announce their text exactly as given, always show either their own image or the right default image, and run countdowns only while visible, with the correct remaining time when they come back.

Right now the accessibility title for a saved-booking countdown is built from joined pieces of content: the item title, the brand name, the subtitle and, in the progress case, the visible progress counts. The result is then passed through a format call. In the first two branches a no-argument `.format()` is chained onto the built string. In the last branch the whole `TextJoiner.join(...)` result is wrapped in `String.format`. The text is data, not a format pattern, so a subtitle such as a discount with a percent sign will probably throw an unknown-conversion exception or get mangled. The format step adds nothing, so I will drop it and pass the joined string to `setAccessibilityCountDownContentTitle` as it is.

The recent-view vertical layout loads `ivImage` with Glide only when there is something to load, for both the holiday type and the "flight" type. When there is nothing, the code does nothing at all. Because these views are recycled, the `ImageView` keeps the bitmap from its last binding. A request still in flight from that binding could also land later and overwrite the card. The else branch needs to clear Glide for that view first and then set a fallback drawable: `logo_holidays` from the theme module for holidays and `flight_image` for flights. The clear comes first so that a late result cannot replace the fallback.

The countdown timer lives in `mCountDownTimer` on the view holder. Its comment says it is only replaced and cancelled in `determineCountdownState`, which runs from bind. So a card that scrolls off screen but is not rebound keeps its timer running. RecyclerView's view cache is the likely case, since it can detach views without recycling them. I will override `onViewDetachedFromWindow` to cancel any live timer, null the field, and remember that this holder was paused. In `onViewAttachedToWindow` I will rebind only the holders I paused. Rebinding, instead of restarting the old timer, lets `determineCountdownState` work out the remaining time again from the current date, so the countdown is right after a long time off screen. I will update the field's comment to say detach also cancels it.

Keeping track of paused holders is what keeps attach cheap. Without it, every attach would trigger a full bind, including Glide calls, for cards that never had a timer. I will hold them in a set backed by a `WeakHashMap`, through `Collections.newSetFromMap`. That way a holder that is thrown away from the pool, or never reattached, is not kept alive by the adapter. Holders are compared by identity, which suits this use.

There are some edge cases. On attach I remove the holder from the set before checking `adapterPosition`, so a holder with `NO_POSITION` does not stay marked forever. A paused holder that is recycled and rebound through `onBindViewHolder` before it reattaches will be bound twice. That is harmless, because bind replaces and cancels the previous timer. `contentItems` is nullable, and I pass whatever `get` returns, the same as `onBindViewHolder` does. A position that no longer matches the list after a data change is probably guarded by RecyclerView's own position handling, but I should check how this adapter updates its list.

Tests should cover these points. A subtitle or brand containing "%" gives an accessibility title equal to the plain joined text, with no exception. A holiday item and then a flight item with no image, bound into a recycled holder, show their fallback drawables and not the earlier image. Detaching a holder with a running timer cancels it and leaves `mCountDownTimer` null. Reattaching it creates a fresh timer. Attaching a holder that never had a timer does not rebind it.